Nothing yet pins down how user settings behave across loads. On first run, vibration should be off, auto-connect and background channel update on, and max count not enabled, whatever a previous in-memory value says. After the user changes settings, a fresh load should return the saved choices. The settings job tests should guard both behaviours.

UserAppSettings appears to keep some state in a static field: the test helper Host.set can write "vibrationStatus" directly. A stale static value could leak into a fresh load and hide the defaults. So the test first sets that field to true, then checks that a reload still reports USER_SETT_VIBRATION as false. It also checks USER_SETT_AUTOCONNECT and USER_SETT_BACKGROUNDCHANNELUPDATE as true, and that isEnabled(USER_SETT_MAX_COUNT) is false on the live instance. I reload through the reloaded helper rather than reading the instance again, because that proves the value comes from storage and not from the object's own fields. I still need to check that the helper exists in this test class and builds a fresh instance.

For the second half, I flip auto-connect off, vibration on and max count off via setValue, then reload vibration, auto-connect and background channel update. The reloads must return true for vibration, false for auto-connect and true for background channel update, since that one was never touched. It goes in SettingsJobTest beside the existing Robolectric settings tests, which probably already reset Host in setup, so it needs no UI.